Every paginated list screen, this wallet list among them, hard-codes a page size of 20 in its load-more check. If the page size the server requests use ever changes, each screen must be edited by hand, and any one that is missed silently stops or over-fetches pagination. The screens should share one page-size value.

Right now the load-more listener in WalletActivity compares mCurrentCounter against p * 20. If fewer items are loaded than that, it calls adapter.loadMoreEnd(). Otherwise it increments p and fetches the next page. The same literal 20 appears in HelpActivity, BrowsingActivity, FocusActivity, RecommendActivity, ElseActivity, FaliActivity, AllTaskActivity, SeachActivity, PauseActivity and AuditingActivity. The check only works if 20 matches the count the requests actually ask for. Duplicating the literal lets the two drift apart. I'll read the size from a single constant, COUNT_SIZE, in UriConstant in the http package. That is probably also where the request count should be taken from, so the check and the request stay tied together.

I'm keeping the comparison and the loadMoreEnd/increment logic exactly as they are, so behaviour is unchanged as long as COUNT_SIZE stays 20. The comments still mention 20 and 40, which is fine for now. One edge case is a final page of exactly 20 items: the check triggers one extra request that returns empty, which is the existing behaviour. A test should check that with p = 2, 35 items ends loading and 40 items requests page 3.